When uploading images or saving live attributes for a live conference, the upload/loading state sometimes never ends. This happens when the save request reports a non-success status or its response can't be parsed. The user is left stuck, with no explanation. The upload state should always end, and failures should show the server's message.

In the image upload callback, a code of 188 goes straight into saveLiveAttribute() without ending the upload state. Only other codes call view.onUploadEnd(). If the JSON parsing throws, the catch block just prints the stack trace, so the progress state is never cleared. The save-attribute callback has the same gaps. On success it calls onMediaSelected (unless the status is Live_End) and onSubmit, but a non-success response does nothing, and a JSONException is only printed. Any of these paths can leave the view stuck in its uploading state.

I could end the upload only in a shared final step. However, the existing code already signals per branch, so the simplest consistent fix is to call onUploadEnd on every exit path. That means the 188 branch before it chains into the save, the non-success branch of the save, and both catch blocks. For a failed save, I also pass jsonObject.optString("msg") to view.addImagePath so the user sees the server's message. I should check that addImagePath really shows a message in the view implementations. Tests should confirm onUploadEnd fires exactly once per request for success, non-success and malformed responses.